When the ESB routes a call, the adapters that perform the downstream invocation (the ProxyInvokeSupport channels) have no access to the incoming request's parameters. As a result, routed calls reach the target without their arguments. The invoke handed to the adapters should carry the full parameter map from the inbound message.

Today FillingRouteValidator looks up the router, returns a ".router" error result if none is found, and otherwise builds an Invoke with instanceInvoke(null, router, apiProperty, toAppProperty, testFlag). It places that Invoke on the in-message right away. Nothing copies the request's parameters into it, so anything downstream that reads parameters from the Invoke finds none. The adapters, the ProxyInvokeSupport channels, work only from the Invoke, so they call the target with no parameters.

The smallest fix is to keep the Invoke in a local variable, set its params from context.getInMessage().getAllParamMap(), and then attach it. instanceInvoke is probably shared with other callers, so changing its signature to take the map seems more invasive than setting the params here. I still need to check that Invoke has a params setter of a suitable type and that the channels read params from it. Those checks concern other files.

A test should send a routed call with parameters and assert that the Invoke on the in-message carries the same map. It should also confirm the missing-router path still returns the ".router" error.